In the match center, the Lineups tab's list (like the Statistics, Media and Commentary tabs) never gets a layout manager, adapter or item decoration. As a result it probably shows nothing. Each tab's list should be set up with the configuration its module provides, so the match screen's tabs display their content.

LineupsTabFragment declares its content layout and a RecyclerFragmentLoadingView, but nothing attaches a layout manager or adapter to R.id.recycler_view. The sibling tabs have the same gap, and CommentaryTabFragment's webClient and webChromeClient lateinits have no @Inject on them. The modules are probably where a per-tab RecyclerViewConfiguration belongs. StatisticsTabModule will provide one that carries a StatisticsItemDecoration. The fragment should only inject the configuration and apply it. It should not build adapters itself.

I'll add an injected RecyclerViewConfiguration to the fragment and override bindViews. After super.bindViews() it calls configure on the view found by R.id.recycler_view, using requireView() because the view exists by then. Whether the Lineups module already provides a configuration still needs a look, and the other tabs and the MatchCenterScreenFragment menu delegate need the same injection fix. A Robolectric test should launch the match route. It should check the scoreboard and the tab titles, then switch to the last tab and confirm that its cards render.